The video show recording test drives the screen with raw performClick calls on the record and ok buttons. Those calls work even when a button is hidden, so the test passes no matter what the user would actually see. The test should only tap controls a user could tap, and it should check that each recording stage shows the right buttons. A broken layout should then fail the test.

Today the test opens VideoShowRecordActivity and dismisses the first dialog. It clicks the record button, waits past the section length on both the shadow looper and the wall clock, and clicks record again. It then idles the main looper and clicks the ok button. performClick runs the listener directly, so none of these steps proves the button was visible. The same gap is being closed in the other UI tests, which now route taps through TestBackend.tapShown and check visibility with TestBackend.assertShown. I'll use those same helpers here rather than write local visibility checks, so all the tests agree on what "tappable" means.

I'll also pin down the screen's states. While recording, the upload button should not be shown; a plain assertFalse on isShown covers that. After the second tap stops recording, the delete button should appear. I drop the explicit idle before tapping ok and rely on tapShown. That is probably fine, but if the buttons only switch visibility after a posted update, the assertShown on the delete button will fail. In that case I'll need to idle first. The check that the trim screen starts stays the same.